The detail screen's state builder pulls its localized strings by casting the view model's dispatcher provider to a string resolver. That cast does not reflect what the object really is, so building the screen state can fail at runtime instead of producing labels. The builder should get its strings from a dedicated string resolver on the detail view model. It should also be usable directly wherever a suspend function from the combined tuple to the screen state is expected, the same way the other editor lambdas are used.

Right now BuildScreenStateLambda is a plain class with a suspend operator invoke over a Tuple20 of media, workspace config, selection ids, flags and the saved magic-eraser path. While assembling home-staging settings it obtains its string provider by casting viewModel.dispatcherProvider to StringResolver. A dispatcher provider has no reason to also be a string resolver, so this cast is the likely source of a ClassCastException whenever this part of the state is built. Because the class does not implement a function type, it also cannot be passed directly into the flow-transform helpers the way BuildMediaItemLambda and CollectPayloadLambda are being adapted to be passed.

My fix is to read viewModel.stringResolver instead of casting, and to declare the class as implementing the suspend function type from that same Tuple20 to MiveRelViewState, turning invoke into an override. The StringResolver import then moves into DetailViewModel. That means DetailViewModel probably needs a stringResolver field and a matching constructor parameter, and its callers and injection wiring still need a look. Keeping the cast behind a type check would only hide the mismatch, so I am not doing that. The positional tuple reads, and the rule that the home-staging section needs at least one style and one room type, are not part of this fix.

A test should build the screen state from a DetailViewModel whose dispatcher provider is not a string resolver and check that it completes and that the home-staging labels come from the injected resolver.